The Robolectric tests that wait for the Bluetooth scan each run their own loop to push the main looper's clock forward. SensorsTest has its own private 30-step helper, and DeviceListTest repeats the same idleFor call inside every waitUntil. That means the timeout, the failure message and the polling rhythm differ from one test to another. I want a single shared way to wait on a condition while moving the looper clock by a chosen step. The tests should then read the same way, and a stalled scan should fail consistently.

The shared waitUntil helper currently calls idle() on the main looper, sleeps 20 ms between checks, and fails with "condition not met in $timeoutMs ms" after 15000 ms by default. Plain idle() never advances the looper's clock, so delayed work such as the scan loop never runs. That is why SensorsTest has its own private scanUntil. It idles one second per step, up to 30 times, sleeps 50 ms between steps, and asserts "not seen nearby". DeviceListTest works around the same gap differently: it calls idleFor inside each condition lambda, with 500 ms or 100 ms steps.

I will add a stepMs parameter to waitUntil, defaulting to 0, and switch its idle() call to idleFor(Duration.ofMillis(stepMs)). With a zero step it probably behaves like the old idle(), so existing callers keep their behaviour. SensorsTest will call waitUntil with stepMs = 1000 instead of scanUntil. I will delete scanUntil along with its now-unused Looper, Duration and assertTrue imports. DeviceListTest will pass 500 or 100 instead of idling inside its lambdas, and drop its Looper and Duration imports. The shared helper's file needs the java.time.Duration import. I prefer this to keeping scanUntil and making it shared: one helper with a step covers both the pure network waits and the scan waits.

One edge case is the loss of scanUntil's 30-step cap. The sensor wait now ends on the wall-clock timeout instead, and I should check that the 20 ms sleep still leaves the scan thread enough time. The tests should still pin down that the nearby sensor shows "30.5 kPa; 25.0 °C", and that the range text flips after advertising stops.